The login job's tests cover signing in with correct and wrong credentials, but nothing covers registering a new account. We need a test that walks a new user through the registration page: choosing a country code, filling in phone, email, nickname, password and confirmation, picking a gender, accepting the terms and submitting. After that, the user should be signed in, with the right user id and the default mobile stored. Without a photo, they should land on the photo step and the call-center chat should open. The password must go to the server hashed, never in plain text.

Today LoginTest opens LoginActivity against the local fake service and checks the login page. For a bad login it checks that the user id stays -1, that the wrong-login toast appears and that view_login remains visible. Registration runs through RegisterFragment inside the same activity's pager, and nothing exercises it. I want one end-to-end test that starts on the registration page and follows the whole chain: addUser.do, then the automatic login, profile fetches, POI lookup, and finally the move to the photo page.

To start there I'll launch LoginActivity with the showPos extra set to 1. Then I'll find the RegisterFragment among the support fragment manager's fragments instead of reaching into the pager adapter. The country picker returns through onActivityResult with request code 301. I'll call that directly with the extras "info" and "nationalAbb", so I don't need to drive the picker activity. After that I fill regis_et_phone, regis_et_email, regis_et_nick, regis_et_pass and regis_et_pass_confirm, click female_btn and check, and submit with register_submit.

The fake service needs replies for every endpoint the flow probably hits: login.do returns id 43, plus getMyselfInfor.do, getBoobuzInfor.do with an empty avatar, and getPOIInforListV3.action. I'm not giving addUser.do an explicit reply. Whether the service's default answer is enough for the fragment to go on still needs a look before I rely on it. The work is asynchronous, so I'll wait with LocalService.waitFor until viewPager's current item is 2 rather than idling the looper for a fixed time.

The assertions should pin down the things that matter to users. The recorded addUser.do request must carry password=SHA1Util.Md5("secret2"), gender=2 and mobile=13900000000, and must not contain the raw "secret2" anywhere. That last check catches a regression where the clear password leaks into the body. SettingUtil must report user id 43. The default mobile must be "CN-+86-13900000000", which shows how the country abbreviation, code and number get combined. The pager must be on item 2. The next started activity must be CallcenterChatActivity, which matches the empty avatar reply.

There are a few edge cases. The "China  +86" info string has two spaces, so the test also covers how the fragment splits out the code. If RegisterFragment isn't attached yet, fragment stays null and the test fails with an NPE. That's acceptable, but it's worth idling the main looper first. Apart from the new imports, nothing else in this file has to change.